The card-play AI crashes or misplays in a few situations. Scoring a hand can read past the end of the card array when the last card sits at an even index. An empty-or-null selection check can throw. When responding to a quad, a four-pair run the AI has already found gets overwritten by a four-of-a-kind search. The AI should handle these cases without crashing and keep its first valid answer.

In the scoring loop, the even-index branch compares values[i] with values[i + 1]. When i is the last index and is even, that reads beyond the array and throws. I add an i + 1 < values.length guard ahead of the access, so the short-circuit skips the run check for the final card. The other checks in that iteration still run. The odd-index branch only looks backward, so it needs nothing. Next, the null check on playingCards uses a single & between the null test and playingCards.length. That evaluates both sides, so a null selection throws instead of being skipped. Switching to && fixes it.

In the quad-response branch, findPairRun is tried first and its result goes into bestPlay. The following block then runs whenever bestCard beats the board's top card and replaces bestPlay with findFourOfKind, even after a pair run was found. Gating that block on bestPlay == null keeps the pair run and only falls back to the quad search when no run exists. A test should cover an odd-length hand, a null selection, and a hand holding both a four-pair run and a higher quad.